In EHelper, every static method that takes the host Activity names that parameter `Helper`. That is the same word as the class name and suggests a helper object rather than an Android Activity, which makes the initialization code confusing to read and review. I want the parameter renamed to something that plainly says it is the activity. The rename should cover InitEinterpreter, getAPPVersionCodeFromAPP, getStoredRedirectPath and setActivity. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should need no changes.

EHelper keeps a static mActivity. InitEinterpreter stores the Activity it is given, reads the version name through getAPPVersionCodeFromAPP, and reads the stored redirect path from the "HotUpdate" shared preferences, which defaults to "None". It then hands the native library directory, the redirect path, the package name, the version and a true debug flag to the native initPath. The version lookup is actually called twice, once with its result discarded, but fixing that is not part of this job.

Every one of these methods names its Activity parameter `Helper`. Because the class is EHelper, a reader can easily take `Helper.getApplicationInfo()` for a static call on some helper class instead of a call on the activity instance. I'll rename the parameter to `activity`. That matches the type and the usual Android convention, and it lines up with the field name mActivity. I don't want to change the parameter type to Context, even though getPackageManager, getPackageName, getSharedPreferences and getApplicationInfo all exist on Context. Doing so would be an API change and would weaken the link with mActivity, and the goal here is purely cosmetic. The native method's own parameter names (PATH, RedirectPath and the rest) also read oddly, but a native signature is matched by type, so I'll leave them alone to keep the scope tight.

Java binds calls by parameter type, not parameter name, so no caller needs updating. I only have to make sure each use inside the method bodies is renamed along with its declaration. A leftover `Helper` reference would fail to compile, because no variable by that name would remain in scope. The method that writes the redirect path seems to take no Activity parameter, but I'll still check it for any stray reference. No new test is needed beyond a clean build. An existing smoke test of InitEinterpreter, if there is one, should still see the same version string, the same "None" default and the same arguments passed to initPath.